The code that moves shayari text from the category screens to the single-message viewer is hard to follow because its arrays have meaningless names. The viewer stores its messages in `final1`. The category screens (Hindi, Shayari, Sheroshayari) fill and hand over arrays called `value1`, `value2` and `value3`. Readers have to trace each array by hand to tell category names apart from messages. The arrays should be renamed so each name says what it holds. Behaviour must not change: same extras, same keys, same navigation and wrap-around, same clipboard and share output.

In the single-message activity, `final1` holds the array read from the "finalstatues" extra, and `position` indexes into it. That one array drives everything the screen does. It supplies the text shown in `tv` on create and on every left and right tap. It supplies the wrap checks (`position==0` going left, `position==final1.length-1` going right), the ad counter `lt` on a left wrap, the clipboard copy, and the share text. The name `final1` says nothing about any of these uses.

The category activities have the same problem in greater measure. `value1` holds category names that end up in `Catname`. `value3` holds the messages read from the cursor. `value2` is the field that carries those messages to `statueslist` under the "Statues" key. The plan is to rename `value1` to `names`, `value3` to `messages`, and both `value2` and `final1` to `statues`. That last name matches the existing "Statues" bundle key and `statueslist`, so the same array keeps one name from the query through to the viewer. I am choosing a plain rename over restructuring, such as moving the cursor loops into a shared helper. Anything more than a rename could change behaviour, and the only goal here is readability.

The extra keys "Statues", "finalstatues" and "pos" stay exactly as they are. Renaming them would break the handoff through `statueslist`, and that file probably needs a look to confirm it still reads "Statues" and writes "finalstatues". Every use of `final1` must be caught, including the one in the share `sAux` string, or the file won't compile. The comments that mention `final1` need updating too. Nothing else in this file should refer to that field.

There is no new logic to test, so the existing behaviour is what a check should pin down. A compile proves every reference was renamed. A quick run should open a category and land on the tapped message. Pressing left at index 0 should wrap to the last item, and pressing right at the last index should wrap to the first. Copy and share should still produce the current message text.